The builder for ProfileRemarkChangeResponse, like its sibling builders in com.kuaishou.im, refers to protobuf's nested types (Descriptor, FieldDescriptor, OneofDescriptor, the GeneratedMessageV3 Builder, BuilderParent and FieldAccessorTable) in a form that javac does not accept. The builder's parent-taking constructor is also private, so the message class cannot create a child builder through it. The goal is for these builders to compile against the normal protobuf-java API and be constructible from within the package, with no change in behaviour. Until then the IM message code cannot be built.

This builder extends the GeneratedMessageV3 Builder. Every reference to a protobuf nested type uses a dollar-joined name: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. These appear in the imports, in the extends clause, and in the signatures of getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the parent constructor, and the overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies are fine. They only return the ImMessage descriptor and accessor-table statics or delegate to super.

The compile problem comes from how javac reads those names. In source code, "$" is just a letter in an identifier. An import such as com.google.protobuf.Descriptors$Descriptor asks for a top-level class with that literal name, and protobuf-java has no such class. The real types are nested and are named Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. So the fix is to import the two enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use with a dot. I prefer that to importing each nested type on its own, such as com.google.protobuf.Descriptors.FieldDescriptor. The qualified form keeps it clear at each use site which outer class a type belongs to. The sibling builders are being fixed in exactly the same way, so all of them will read alike.

I am deliberately leaving this project's own class names alone: ImMessage$ProfileRemarkChangeResponse$Builder, ImMessage$ProfileRemarkChangeResponse and ImMessage$ProfileRemarkChangeResponseOrBuilder. These are real top-level types in com.kuaishou.im that happen to have "$" in their names. Those names resolve, and renaming them would spread through every caller. The imports for CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are ordinary top-level types and stay as they are.

The second issue is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. Because this builder is its own top-level class and not nested inside the message, nothing else can call it. The message class probably does, when it builds a child builder for newBuilderForType(BuilderParent), but I still need to check exactly where it is used. Making the constructor package-private is enough for that and exposes nothing outside the package. I will leave the no-argument constructor and the calls to super(parent) and maybeForceBuilderInitialization unchanged.

Beyond this file, the same two fixes have to be made in every builder in the package that uses these dollar forms. ProfileGetRequest, SyncCookie and UnregisterPushRequest already follow this pattern, and there are probably more. After the change I should search the package for any remaining com.google.protobuf names written with "$", including ones that only appear in method bodies. I also need to look at each message class and confirm that whatever it calls on its builder, whether a constructor or a static factory, is reachable now.

For tests, the first thing to pin down is that the package compiles against protobuf-java. Beyond that, a test should check that getDescriptor and getDescriptorForType both return ImMessage.internal_static_kuaishou_im_message_ProfileRemarkChangeResponse_descriptor. It should also check that the accessor table reports ImMessage$ProfileRemarkChangeResponse and this builder class, and that a builder created through a parent can build a message. Another useful check is that newBuilder().build() round-trips through serialization and parsing unchanged. Together these confirm that only names and access changed and behaviour did not.